The account repository reports the signed-in user's coach and personal coordinator, but the data does not match what the details models now expect. The coordinator's name is passed in as a "user ID" even though it is a display or chat name, and the coach's chat name may be null when the backend omits it. Both login and profile refresh should fill the coordinator's chat name and always give a non-null coach chat name. The sensor switch, sensor delete and signup flows should also move out of this large repository so each can be read and tested alone.

Today, two places in the repository build CoachDetails and PersonalCoordinatorDetails: the profile-response path and the login path. Both pass coachChatUserName, which can be null, straight into coachChatName. Both also put coordinatorName, or the fallback "Personal Coordinator", into a field called coordinatorUserId. That value is a display or chat name, not an identifier, and coordinatorId is already fixed at -1L next to it. I am renaming the model field to coordinatorChatName and making coachChatName a non-null String. So both call sites must change the same way. I use orEmpty() for the coach chat name, so a missing value becomes an empty string rather than a placeholder. The coordinator keeps its existing "Personal Coordinator" fallback.

The switchSensors, deleteSensor and registerUserCall functions each open a channelFlow on the io context. They then call a private action method inside the repository, and those methods make the class long. I am moving each one into its own small class: SwitchSensorsBlock, DeleteSensorBlock and RegisterUserCallBlock. Each gets the repository, its arguments and the channelFlow producer scope, so it can still send Outcome values into the same flow. The switch and register blocks also take the coroutine scope from withContext when they are invoked, probably because they start child work. The delete block does not need it. I keep the repository as the collaborator instead of passing single dependencies. That keeps the public signatures and the flowOn(contextFacade.io) wiring the same, and avoids rethreading every rest client and preference the old private methods used. Any private members those methods used may need wider visibility for the blocks to reach them. I still need to check which ones.

Other code that reads coordinatorUserId or treats coachChatName as nullable must be updated to the new name and type. This probably includes chat or contact screens and any mappers or persistence for these models. I also need to check that the old private action methods are deleted, not left behind as dead code.

Tests should pin down a few cases. When coachChatUserName is null, coachChatName is "" on both login and profile refresh. When coordinatorName is null, coordinatorChatName is "Personal Coordinator"; when present, it carries the name through. The three flows should still emit the same Outcome sequence through the new blocks, including failure outcomes. The io dispatcher must remain in use.